The QR code creation screen has two problems. It can crash while trying to show the interstitial ad when no ad service is available. Also, when the screen opens with prefilled content, the cursor sits before the last character instead of after it. Both should behave sensibly.

In CreateQrCodeActivity, once UsageCounter reports the usage threshold, the code builds an AdDialog with position "qrcode_interaction" and calls ServiceManager.getAdService().registerService directly. If getAdService() returns null, probably in builds or setups without ad support, this throws a NullPointerException. I'll guard the call with a null check and skip the ad when there is no service. Letting the activity crash over an optional ad is worse than not showing it, and a check at the call site is the smallest fix. A test should pin down that the activity survives a null ad service after the usage threshold is hit.

When prefilled content is set, contentEdit.setSelection(content.length() - 1) puts the cursor before the final character, so typing lands in the wrong place. setSelection(content.length()) is valid and puts the caret at the end. The empty-content branch stays at 0. A test should check that the selection equals the content length for non-empty input.